The table-poker pending invitation dialog reads the table details from a field on the invitation that no longer matches the invitation's wrapped proto message. The dialog should again show the inviter, table name and formatted small/big blinds taken from the invitation's table details.

Right now getMessage casts invitation.payload to TableDetails twice. It takes settings.params from it, pulls "sb" and "bb" through ParamUtils.getLong, which returns 0 when a value is absent, and formats both with StringUtils4.formatAmount. It then builds the text from inviterName, the table name and the blinds string. The wrapped proto on the invitation is probably exposed under the name message now, in line with ProtoParcelable's constructor taking a MessageMicro message, as ITableInfo's does. So payload is the stale reference.

The smallest fix is to read invitation.message in both places and leave the formatting and string resources alone. Keeping a payload alias on the invitation type would only preserve two names for one value. The cast still assumes a TableDetails message, and absent blinds still show as 0. Other PendingInvitationDialogFragment subclasses and any other readers of payload still need a look. A test should check that the message contains the inviter, the table name and both formatted blinds.